In the records centre's work analysis tab, each of the creator's works appears as a row with its picture, description, date and counts, but tapping a row does nothing. A tap should open that work's own data page: its totals, yesterday's change and its recent trend. Without this, creators cannot drill into a single work.

Right now WorkAnalysisAdapter only binds each WorkAnalysisBean.DataBean into the holder's views: picture, description, date, and the show, collect and favorite counts. It never sets a click listener on the row, so the list is display-only. The work-data screen is WorksDataActivity. Its Launcher should take the row's bean so the page can show the description and upload time right away and fetch the rest. Making that launcher accept a DataBean is part of the same effort and still needs checking.

I'll set the listener on holder.itemView in onBindViewHolder and take the context from the tapped view, so the adapter doesn't need to hold an Activity. Binding per position also means a recycled holder always carries the current row's bean. The class comment should mention the tap. A test should tap the single row in the records centre and assert that WorksDataActivity starts. It should then check the page: description, date, totals, yesterday's change and the 7-point views line.